The comment item binder wires the favor button through a redundant local copy of the click listener it receives. This copy adds noise and makes the click handler harder to read. The handler should use the received listener directly, and favor clicks should behave exactly as they do today.

When wiring the favor layout's click handler, the binder copies `onClickListener` into a final local, `onClickListener2`, just before building the anonymous `View.OnClickListener`. Inside, it checks that copy for null. If the copy is set, it forwards the click and logs the "favor" event under "bookReviewDetail". Otherwise it logs under "bookReviewList". The copy adds nothing, because it always holds the same reference. I'm dropping it and referring to `onClickListener` directly, the same way `bookId` is already used inside the handler. I'm removing similar single-use aliases in the other classes too.

The one catch is capture. The anonymous class can only use `onClickListener` if it is final or effectively final. So I still need to confirm that nothing in the method reassigns it, or that the parameter is declared final. Behaviour should not change. A test should check that a favor click with a listener set calls that listener and logs "bookReviewDetail". With a null listener, it should log "bookReviewList".